The solar charging option is decided from the firmware version stored on the last connected charger, which can be stale. After a firmware update the option can stay hidden, or show when it should not. The check should use the firmware version the charger reports now.

In ChargingModeViewModel, solar support is decided from several checks. The grid must be made by ABB, the grid meter must report solar, and the charger firmware must pass ChargerCapabilitiesUtils.isSolarSupported. That last check runs on the charger record from findLastConnectedDeviceAsync, so it reads whatever softVersion was last saved to the database. A chargerFirmwareVersion value is also available where this code runs. It probably reflects the charger as it is now. When the stored softVersion lags behind, for example after an update that has not been saved yet, the firmware check gives the wrong answer.

I don't want to write to the database here, and I'd rather not change the signature of isSolarSupported. So I'll pass a copy of the charger with softVersion set to chargerFirmwareVersion. If there is no stored charger, the safe call still passes null, as it does today. I still need to check how isSolarSupported handles a null or empty chargerFirmwareVersion. A test should show that a stored old version combined with a newer current version counts as supported, and that it works the other way round too.